The diagnostic dump lists creative tab contents only as a count per tab, unlike the other sections, which print the actual ids. I want each tab's line to also list the registry ids of the items it contains, so I can see exactly what ended up in which tab.

Right now the loop over ModLoader.tabContents prints "tab", the key's location, and items.size() followed by the word "items". The entries just above print the ids beside their counts, and so do the entity renderer and model layer lines below. That means the tab section is the only one where I can't tell which items were placed. The values appear to be collections of item stacks, though the loop currently only calls size() on them, so I need to turn each stack into something readable.

I'll keep the key and the size. After them I'll stream the stacks, look up BuiltInRegistries.ITEM.getKey(stack.getItem()), stringify it, and collect the results with toList(). This follows the same pattern the renderer line uses with ENTITY_TYPE::getKey. Duplicate stacks will show up twice, which is fine for a dump. The trailing word "items" goes away, and the list takes its place.